In the shopping cart, deleting an item with a long press leaves the total ("合计") and the select-all checkbox showing stale values. After removing the only checked item, the total should go back to ￥0.0 and select-all should be unchecked, so the cart stays trustworthy.

Right now the long-press delete handler in Cart_F calls ShoppingDelete(position), removes the entry from mCommodity and resets the adapter on the list. Nothing touches the select-all checkBox or tv_cart_Allprice. If the deleted item was checked, the total still includes its price and select-all stays ticked even though the list is now empty. Resetting the adapter only redraws the rows and does not recompute derived state. So in the confirm branch I will uncheck checkBox, call getCart() so Allprice_cart is recalculated, and write it into tv_cart_Allprice using the same "合计: ￥" prefix. I still need to confirm that getCart() leaves Allprice_cart in sync with the remaining items.

The test extends the existing delete scenario in ShopJobsTest. With one row left, the total starts at ￥0.0. Checking the row gives ￥298.0 and select-all becomes checked. A long press followed by confirm empties both the list and the server's market table. It should then pin the total back to ￥0.0 and select-all as unchecked.